The question page colors its message text with raw hex literals, white for the user's own messages and black for the others. These are hard to read and out of step with the named constants now used elsewhere. Name the colors so the intent reads at a glance, with no visual change.

In QuestionPage, the branch that marks a message as the user's own shows imageRight and imageRight2, sets the cyrorel_bg_question_mine background, and calls setTextColor(0xFFFFFFFF). The other branch hides those images, uses cyrorel_bg_question_mine_not, and sets 0xFF000000. Both literals are fully opaque white and black. A reader has to decode the hex to see that, which is the same kind of magic value the neighbouring payment pages are dropping for Toast.LENGTH_SHORT and PaymentConst ids.

I'll use Android's Color.WHITE and Color.BLACK, which hold exactly those ARGB values, and import android.graphics.Color. Defining color resources or a local constant would be heavier than two standard colors need, and the change should be purely cosmetic. Nothing else in this file needs to change. A test only has to confirm that own and non-own messages still render white and black text on their respective backgrounds.